The store test that opens the course listing from the student home drawer still reads the listing activity's generic filters directly as a field. It should go through the listing's accessor instead, so the test keeps compiling and stays decoupled from the activity's internal state.

In StoreTest, the scenario opens the drawer from StudentHomeActivity and moves to CourseListingActivity. It then waits until "Algebra crash course" and "Geometry basics" are visible and the listing's generic filters are non-empty, reading them as listing.genericFilters. Probably the field is no longer meant to be reached from outside, or was made private, and CourseListingActivity offers getGenericFilters() for reads. I still need to confirm that the getter exists and returns the same collection the field held. The rest of the test should stay as it is.

The simplest fix is to call getGenericFilters() in the waitFor condition. Making the field visible again would expose internal state just for the test. The condition stays the same: both course titles shown and the filter collection non-empty before clicking iv_filter and choosing "View all". If the getter hands back a copy, isEmpty() still works. The test should keep checking that filters load before the filter dialog opens.